Our Robolectric screen helper can read visible text and click on things, but it has no way to enter text into a Compose text field. Tests for the phone verification and login screens need to fill in fields, such as a phone number or an e-mail, by the field's visible label.

Today `Screen` collects texts from the Compose semantics tree and the view hierarchy. It can also click a clickable node that holds a given text, either on the node itself or on an ancestor, and then settle. Nothing in it drives input, so a test cannot put a number into an `OutlinedTextField`. I'll add a helper that takes the activity, a label and the text to enter. It should find the first semantics node that exposes `SemanticsActions.SetText` and that holds the label on itself or on any descendant, because a Material text field probably keeps its label in a child node. It then invokes the action with an `AnnotatedString`, which is why that import is needed, and settles the same way clicks do.

Invoking `SetText` directly is closer to how the click helper works than simulating key events. Matching is by exact text equality. If no field matches, `first` throws, which gives a clear failure. A test should type into a labelled field and then check that the screen's state or displayed text reflects the new value.